The class-intro tests, and the tests around them, "tap" views by calling their click handler directly. That fires even when the view is hidden, covered, scrolled away, or sitting in the main screen's drawer that was never opened. So these tests can pass while a real user could not reach the control at all. I want every interaction to go the way a user's would: open the drawer from the toolbar first, scroll list rows into view, and wait for dialogs to appear. A tap should succeed only on a view that is actually shown. Then a green run means the screens are usable.

Right now the helpers in this test class reach the class service by calling performClick() on R.id.classGroup straight from ActivityMainU1. They never open the drawer that holds it. The intro's buttons, the sale panel's purchase and package-price groups, and the pay dialog's buttons are all clicked the same way. introOfTheFreeBatch even repeats the drawer navigation inline instead of going through classes(). Rows come from ActivityClassServiceTest.row, which today measures with zero specs and lays the list out at 1080 by 4000. Every position is therefore bound, whether or not a user could scroll to it.

The cause is that performClick ignores visibility, layout and drawing. I will replace it with a tap through AppStart that first checks the view is shown. Using the project's existing assertShown notion, that means shown at phone size. Drawer entries then have to be exposed first. I will add a public openDrawer(ActivityMainU1). It finds the toolbar's navigation button by its content description, the drawer_open string, and taps it the way a user would. classes() will call it before tapping classGroup, and introOfTheFreeBatch will just use classes(). AlipayPayerTest and ActivityClassServiceTest need the same path to reach videoGroup, which is why openDrawer is public.

I could have looked the navigation button up by id or index. Searching by content description ties the test to what a user or accessibility service sees, and it survives toolbar refactors. For rows, I will not keep the huge fake layout. row will scrollToPosition and then assert the list shown, so a row is only returned after real scrolling in a phone-sized window. ActivityApplyClassTest's private row will delegate to it rather than keep its own copy of the fake layout.

There are a few edge cases. Several taps open dialogs: the purchase list button, the sale group's purchase button, the contact button's sheet, and the package-price picker. ShadowDialog.getLatestDialog() was read right after the click. With a real tap path I can't count on the dialog being there synchronously, so I will add AccountScreens.idle() before reading it. The shop list's darkerView is a plain overlay that draws nothing itself, so a draw-based tap would reject it. For that case a separate tapOverlay asserts the overlay and the image under it shown, then clicks. In the sale panel, the consult button now sits beside the purchase text, so I will add it to the assertShown call. That pins the panel's full visible layout.

Other files have to change with this one. AlipayPayerTest must open the drawer and find the actual ListView child of the pager for the first page. Until now it asked the adapter for a detached view in a fresh FrameLayout. ActivityApplyClassTest and ActivityClassServiceTest must swap their performClick calls too, and they must idle before reading the pay dialog. There are probably more such call sites in the files not covered here, and those still need a look.

What the tests should pin down: reaching 报班学习 and the video shop only works after the drawer is opened. Each button tapped on the intro page, the sale panel and the dialogs is actually visible when tapped. The existing outcomes stay asserted as before: the started activities, intent extras such as the batch nickname "B20" or "S20", toasts like "支付失败", the dialog titled "您还未安装微信", and the package switch to "98.00". If a layout change later hides a control, these tests should fail instead of clicking through it.